The members injector for DiscoveredCameraPlayerStatusView refers to its dependencies through the cryptic names g_2 and c.b_2. These do not say what they are, and they do not line up with the RxJava Observable and dagger.MembersInjector types the rest of the code means. The injector should use the real library types so it reads clearly and stays consistent with the view it fills.

Today the injector implements c.b_2<DiscoveredCameraPlayerStatusView>. Its injectStatusSource and injectNotificationChannels take g_2<CameraServiceManager.CameraAndFeaturesResult> and g_2<List<NotificationChannel>> and assign them straight into the view's fields. Nothing from those names tells a reader that these are Rx streams and a Dagger members injector. The view itself is moving its own fields to rx.Observable, and the sibling code in IRLinearLayoutMembersInjector, PlayerControlsView and CameraListenerBase is moving the same way. So this injector has to follow, or the field assignments stop type-checking against the view.

The job is purely a type-name change. I swap the j.g_2 import for rx.Observable, change the interface to dagger.MembersInjector, and leave the method bodies and the field names the methods assign as they are. I'm not redesigning injection or adding wrappers. I still need to check that the third inject method, not in this hunk, and the generated component code calling these statics use matching types. A compile of the project plus any existing injection test confirming the view receives both observables should be enough to pin it down.